On the forgot-password screen, every failed server request shows the toast "1234567", which tells the user nothing. These should say "服务器异常" (server error), matching what the login screen shows. The screen also has a delete button beside the account field that does nothing when tapped. It should clear whatever the user has typed there.

Today ForgetPasswordActivity has three `.error(...)` callbacks on its network requests, and each one shows "1234567" as a toast. The third callback is on the SMS-code request, where `btnGetsms` is already set clickable again before the toast. That string is a placeholder that reached users. LoginActivity already shows "服务器异常" in its Error handler, so I use the same text in all three places for consistency rather than writing a new message per request. I leave the surrounding logic alone. That includes the SMS callback that re-enables `btnGetsms`, which already does what the login screen is only now being changed to do.

The click switch in this activity handles `btnClose`, `btnPhoneAccount` and others, but it has no case for `R.id.btnDelete`. So the delete button probably has the listener attached through the shared handler but no action behind it. I add a case that sets `etAccount` to an empty string. I still need to confirm that `btnDelete` exists in this layout and is wired to the same click handler, or the new case will never run. A test should check that tapping delete empties the account field, and that a forced request failure shows "服务器异常" on each of the three calls. For the SMS call, it should also check that the get-code button can be tapped again afterwards.